In the travel list screen, observers on the schedule list and the save status are bound to the activity. Each time the user loads months or saves a dream, another observer is added. Callbacks pile up, run more than once, and can reach the fragment after its view is gone. Each event should be handled once, only while the view exists.

In TravelListFragment, the month-range load subscribes to mViewModel.scheduleList, and saveDream subscribes to mViewModel.status. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers are never cleared when the view is destroyed. Each new load or save also adds a fresh observer next to the old ones. That means onDreamsLoaded and onSaveResult can fire several times for a single value. They can also fire while the fragment's view is gone, and then touching views may crash.

The usual fix is to move the observe calls into onViewCreated so they happen once. I'd rather not reshape the flow that much here. Instead I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before each observe. That keeps one observer per LiveData for the current view. If either LiveData is also observed elsewhere with viewLifecycleOwner, removeObservers would drop that observer too, so I need to check that. A test should trigger several loads and saves and confirm each callback runs once per emitted value, with no callbacks after the view is destroyed.